Panels and helpers that take a ModelSource, such as the attachment file filter and summary, can't be handed a FormModel directly, because a form model isn't typed as a model source. Also, getRootContext should return the API data context type instead of the internal ModelContext.

FormModel already extends DialogModel, ModelBase, DataModel, AppData and Model, but not ModelSource. The attachment helpers and the Swing panels are written against ModelSource. Examples are AttachmentPaths.createFileFilter and summarize, BasePanel.setModelSource, and ModelBoundPanel.bindModel. So today a caller holding a FormModel would probably need a cast or an adapter to reach them. Adding ModelSource to the extends list of FormModel lets a form model be passed straight in. I also change getRootContext to return com.calbetra.fk.api.data.DataContext instead of com.calbetra.data.ModelContext. My guess is that ModelSource declares or needs this accessor with the API type. getValueBase keeps returning ModelContext.

What else has to change: every implementation of FormModel must now satisfy ModelSource's methods and return a DataContext from getRootContext. Callers that used the result as a ModelContext need a look. A compile check across implementors is the main test. A small test should then pin down that a FormModel can be passed where a ModelSource is expected, and that getRootContext returns a non-null DataContext.